The shatter-end handling in HuntFrozenEffect tracks two separate fields: a volatile pending FrozenEndTask and a non-volatile countdown. The setter writes the countdown before the task, and tick reads them in the other order, which is fragile and can fire early or late. Collapse this into a single piece of state so the frozen effect reliably ends once after the part animations finish.

Right now the shatter path sets shatterEndCountdown to 400 and then stores a new FrozenEndTask in the volatile shatterEndTask. tick checks whether the task is non-null, subtracts elapsedTime from the countdown, and when it reaches zero or below it clears the task and runs it. Because the countdown is not volatile and lives apart from the task reference, keeping the two consistent depends on write ordering. I'm unsure whether that ordering holds in every case, and it is probably not worth depending on. The task object itself carries no state beyond `this`, so storing it buys nothing.

I'll keep only the countdown, make it volatile, and use Long.MAX_VALUE as the "nothing scheduled" marker. tick skips the block when the value equals the sentinel. When the countdown reaches zero or below, tick resets it to the sentinel before building and running a fresh FrozenEndTask(this), so a reentrant call cannot trigger the task twice. A nullable boxed Long would also work, but it boxes on every tick. Setting 400 while a countdown is already pending simply restarts the timer. A test should check that the end task runs exactly once after about 400 ms of elapsed ticks and never when nothing is scheduled.